In TreeListAdapter.notifySelectedPath, the path handed to the breadcrumb view sits in a variable called s, which says nothing about what it holds. Give it a name that reads as the path relative to the root, so the crumb logic is easier to follow. Behaviour should stay the same.

notifySelectedPath takes the root path from provider.getPath(treeView.dataTag). It then strips that prefix out of the current node's path with replace and keeps the result in s. Next it works out a secondary label, which becomes "SDCard1" on the secondary-storage branch. Finally it calls treeView.levelCrumbs.setPath(s, secondary). The crumb view treats its first argument as a slash-separated path, and an empty string there means only the root label is shown. Calling the value relativePath makes that contract clear where it is used. Related renames are happening at the same time, such as setPath's own parameters becoming path and rootLabel, and TreeDataProvider's getPath parameter becoming node.

This is a pure rename. The replace call and the setPath call keep their logic, so I'm not touching how the relative path is computed. replace removes every occurrence of rootPath, not just a leading prefix, and I'm leaving that as it is because this is only a rename. No new test is needed. The existing crumb behaviour for root and nested nodes should simply still hold.